When a user becomes friends with someone after the friend list has already loaded, opening a chat with that friend shows their numeric ID instead of their nick name. The conversation list shows the ID too. The new friend should be shown by name right away, as friends who were loaded earlier already are.

Right now FriendshipInfo fills its `friends` map only when the whole list is fetched. It clears the map and puts one FriendProfile per TIMUserProfile. Nothing updates the map when a friend is added later. So a lookup for the new friend probably fails, and the chat title falls back to the uid. I could refetch the whole list whenever a chat opens, but that costs a round trip and leaves a window where the name is wrong. Instead I'll register an add-friends listener with TIMFriendshipManager in the private constructor, so the map gets the profiles as soon as the IM service reports the add.

Both paths will put profiles through a shared private add method that locks `friends`. The full-load path clears under the same lock, so the clear and the refill stay atomic. The listener's onError can do nothing, because the next full load fixes the map anyway. The test should befriend a second host, open the chat, and assert "Second host" as the title. After sending a message, it should assert the same name on the first row of the conversation list.